Text sizes across several views are set with the bare number 1 as the unit argument to setTextSize. That hides the intent and needs a comment (as in one spot) to explain it. These calls should name the dp unit explicitly so readers see at a glance that sizes are density-independent, with no change in rendering.

In SingleFrame, titleText gets its size via setTextSize(1, 15), with 1 as the unit. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. One place even carries a comment saying so, which suggests the magic number confuses people. Writing the named constant keeps the unit as dp. So the text looks exactly the same, and nobody has to guess whether 1 meant pixels or sp.

I could use the one-argument setTextSize, but that defaults to sp and would start scaling with the user's font setting. That is a visible behaviour change, not a cleanup, so I keep the two-argument form with the dip constant. Each touched file needs an import of android.util.TypedValue. BeautifyPage's import probably already exists and still needs a check. The ToastBuilder config call takes the same unit convention and gets the same treatment. Other color and gravity literals stay as they are. Rendered sizes should not move, so a check that the size in pixels equals the dp value times density is enough.